The home-search tests in TybHomeSearchTest are hard to read because of boilerplate. Every test that opens a page from the home tab's "more" panel repeats the same setup by hand: grant the permission, open the main screen on the home tab, tap the more button, tap the entry, then wait for the page. Reading private fields by reflection also forces try/catch wrapping inside every polling lambda, and the tests have to declare checked exceptions. I want these tests cut down so each one says only what it checks, without changing what any of them verifies.

Today the test class has a private static `field` helper that reads a declared field reflectively and declares `throws Exception`. Because `idleUntil` takes a lambda that can't throw checked exceptions, every place that polls a field wraps the call in try/catch and rethrows as AssertionError. That happens in `talk`, while waiting for `recognizedText`, and in the voice search test, while waiting for `initialized`. Those lambdas grow to seven lines for a one-expression check. The checked exception also spreads to `talk` and to the test method signatures.

The first fix is to catch inside `field` itself. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as AssertionError. A missing or unreadable field in a test is a broken test either way, so an AssertionError is the right failure. Once `field` throws nothing checked, both `idleUntil` lambdas become single expressions. `talk` and `voiceSearchListsTheNamedPagesAndOpensLostAndFound` can drop their throws clauses.

The second duplication is the navigation. The voice test and `scannedLinkOpensInTheWebPage` both grant a runtime permission on the application shadow, call `mainOn(R.id.vm_tab_home)`, click `view_home_more`, click an entry id, and call `opened` with the page class. Only three things differ: the permission, the entry id, and the expected Activity class. I'll write a generic static helper bounded by Activity that takes those three and returns the opened page typed. That way the callers keep `AudioActivity` and `ScannerActivity` without casts. It needs an import of android.app.Activity.

I could push this helper up into TybPageTest next to `mainOn` and `opened`. I'm keeping it local because the "more" panel is a home-tab concern and only these tests use it so far. Moving it would be easy later if other page tests need it. I also considered having `field` return a typed value so the `(boolean)` cast goes away. The cast is cheap, though, and a generic return would hide type mistakes behind an unchecked conversion, so I'll leave it.

The scanner test keeps `throws Exception` for now. Its later body still calls the surface callbacks and possibly other things that may throw checked exceptions, and I haven't checked them all, so I won't touch its signature. The order inside the helper matters. The permission must be granted before the entry is clicked, otherwise the page may never open or may ask for the permission. The helper keeps that order, grant first and then navigate.

These are test-only refactors, so the check is that behaviour is unchanged. Both tests should still reach the same pages, the voice test should still wait for `initialized` and `recognizedText` within the same 5000 ms budget, and a wrong field name should still fail the test with an AssertionError whose cause is the reflection exception. Nothing outside this class needs to change, though other test classes with the same try/catch pattern around reflection might benefit from the same approach and deserve a look.